The hex-dump helpers in CSysArrays route each byte's hex string through a throwaway local before printing it or appending it. Similar needless temporaries and copies turn up elsewhere in the codebase. The dumps should read more directly, with exactly the same output.

Both loops in CSysArrays do the same thing. One prints to System.out and the other appends to a result buffer. Each calls getHexString( array[ i ] ), stores the value in a local named tmp, and on the next line prints or appends tmp + " ". The local is used only once, so it adds a line and a name without making anything clearer. I can pass the call's result straight into the concatenation. Evaluation order and the emitted text do not change. The offset prefix, the separator after every eighth byte, and the newline every sixteen bytes all sit in other statements, so they stay untouched. I am deliberately not also replacing the string concatenation inside append with chained appends. That would be a separate stylistic step, and it is not needed here.

This fits the same sweep as the other cleanups. One drops a redundant result variable in toIsoDate. One stops wrapping val in new String(...) inside check. One deletes an unused dummy in startLetter. None of these should change behavior. A test should pin down the exact dump text for arrays whose length is and is not a multiple of eight and sixteen.